In ModifyListActivityMediator, the handler that finishes the delayed save step after the "saving" progress dialog is still called splashHandler. That name suggests a splash screen, which misleads anyone reading the save flow. It should get a name that matches its purpose, with no change in behaviour.

Right now the save routine creates a ProgressDialog with the saving_message string, shows it, and posts a message with a 1000 ms delay to a public Handler field named splashHandler. That handler's handleMessage then switches on msg.what to finish the save. The code works, but the name probably came over from a splash-screen pattern and hides what the handler actually does. I'm renaming the field to saveHandler and changing its one send site to match. I'm not adding a new class or method, because the fix only needs to be a rename and the behaviour stays exactly the same.

The field is public, so before finishing I still need to search the project for any outside references to splashHandler. Nothing in this file's other code changes with it, though. No new test logic is needed. A test should only check that saving still shows the dialog and that the delayed message still reaches the handler and completes the save.